The attachment tests only pass when run in name order. The class is pinned to alphabetical ordering because opening the open visit first in a fresh JVM timed out. The full-screen image test also only checks that a close button exists and never closes the view. I want the tests to pass in any order and to prove that closing the viewer returns to the chat.

Right now the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment explaining that the first test has to open the finished visit. The ordering hides a real problem instead of fixing it. The timeout most likely comes from state being written off the main thread. The attach button's scope, its `LaunchedEffect` that runs `sendFileTask`, and the file dialog's download progress callback on the IO thread all set Compose state or show toasts from wherever the coroutine resumes. That work is being moved onto `Dispatchers.Main.immediate`, and the progress update is relaunched on main. Once that lands, the ordering annotation and its imports can go, and the tests should be independent of each other.

While I'm in this class, the image test should exercise the close action rather than just assert it exists. I'll rename it to `sentImageOpensFullScreenWithItsActionsAndCloses`, click "بستن", and wait until the "اشتراک‌گذاری" action is gone. Then I'll check that exactly one "پیام خود را بنویسید" field is present, which pins that we are back in the chat. Running the class in a shuffled or reversed order is still worth doing locally. Other tests may also have depended on shared stub state, which is probably why the chat and voice tests need scrolling and a taller screen.